The tip-the-rider test helper sometimes types the payment password into the wrong dialog. It should wait until the password dialog opened by the confirm button actually appears, not grab whatever alert dialog happens to be latest, so the tip flow test is reliable.

Right now the helper clicks R.id.button on the tip dialog, then calls AppUser.waitFor with ShadowAlertDialog::getLatestAlertDialog and passes the result to typePassword. The password dialog only opens once the tip is created, and that probably happens asynchronously. If an earlier alert dialog is still recorded as the latest, waitFor returns at once with that stale dialog, because it is already non-null. typePassword then works on the wrong dialog and the test becomes flaky.

I'll record the latest alert dialog before the click. The wait condition then returns null while the latest dialog is still that same instance, and returns the new one once it differs. Comparing by reference means it works whether the earlier one was null or a real dialog. A test should pin down that typePassword always gets the dialog created after the confirm click. I'll also add a brief comment at the click explaining why the helper waits.